The click dispatcher still relies on older access patterns. The thread-preview open action reads the thread id through `fragment.args.thread.id`, and the grid editor's popup is opened through a free `showPopupMenu` helper. The preview fragment and the grid editor activity now expose these differently. The dispatcher should follow them so it stays consistent and keeps compiling.

For the preview case, the dispatcher dismisses the `ThreadPreviewFragment` first. It then builds the thread intent from `fragment.args.thread.id`. The fragment itself now reads its thread id through `getArgSpec().model.id`, for example when it saves, shares or opens the thread. It also starts activities with `startFromFragment`. I'll read the id the same way here so the dispatcher doesn't depend on a separate args path. Nothing changes about dismissing before launching. The id is still taken only after `dismiss()` is called, so I should check that `getArgSpec()` still works once the fragment is dismissed.

In mode 11, `GridEditorActivity` is both the anchor and the target of `GridEditorActions(callback, 1)`. I'll make the popup a call on the activity itself. The view, menu id 0 and the actions object stay the same. This probably relies on `showPopupMenu` being available as a member or extension on the activity, which I need to confirm. A test should check that the preview click opens the model's thread and that mode 11 still shows the popup anchored to the clicked view.